The group and talk screens' composables need a few small composer steps that nothing offers yet. One reads a string resource inside its own replaceable group. The others set a node's composite key hash through the updater when a node is emitted. Without these steps the screens cannot compose their labels and nodes.

Right now MathUtils holds small static helpers, among them a private constructor, illegalState, and restore, which puts back a CanvasRecorder's canvas and size. The screen code needs three more steps, and ComposeHelpers already forwards its key-hash step to MathUtils.updateCompositeKeyHash, so that method has to exist here with a matching signature of int, Composer, Function2, Composer. I'm putting them here as statics instead of inlining them at every call site. The group-string step calls startReplaceGroup(key), reads Strings.stringResource(id, composer), then calls endReplaceGroup. ComposeSteps does the same job with startGroup/endGroup(isNode), but I want the replace-group form.

For the key hash there are two variants, and the only difference is which composer BoxLayouts.set receives. applyKeyHash passes the first composer. updateCompositeKeyHash passes the fourth argument, the updater. I must keep that straight. A test should confirm that group starts and ends balance, and that the hash is boxed and sent to the intended composer.